Image rotation and compression in ImageUtils don't handle failure. If a file can't be decoded, the rotation helper crashes. If compression fails, the caller still gets the destination path, which may point to a missing or partial file. Failures should instead give a null result or the original image's path.

Right now the rotation helper calls BitmapFactory.decodeFile(pathName) and goes straight on to log the width and height. A failed decode returns null, so that line throws a NullPointerException. The comment above it even says so. I'll add a null check right after the decode and return null, so callers get a result they can check instead of a crash. Callers of this helper probably need a look to make sure they handle null.

In the compression method, both the inner IOException catch and the outer Throwable catch currently swallow the error. Execution then falls through to return destPath + destName, a file that may be missing or truncated. Returning imagePath from both catches means the caller still gets a usable image. I'm choosing that over returning null because it keeps the path contract intact. The success path stays the same.

BitmapCompressor has the same two flaws, so it needs the same fixes. Tests should pin down three cases: an undecodable file gives null from rotation, a forced write failure returns the original path, and a successful run returns the destination path.